The cart list updater no longer compiles. The state, effect, analytics-event, notification-message and Either `fold` declarations it calls now use different parameter and property names (for example `serviceId`/`serviceType` in booking analytics, `titleId`/`notificationType` on notifications, `leftTransform`/`rightTransform` on `fold`). The message `CompletedFetch` is now `CompleteFetch`. The updater still uses the old names throughout, so the booking list screen cannot be built. It should compile against the current declarations, and every message must produce exactly the same state changes and effects as before.

The updater is a pure function pair, `externalUpdater` and `internalUpdater`. They map `ListExternalMsg` and `ListInternalMsg` onto a new `ListState` and a set of `ListEffect`s. Nearly every branch builds its objects with named arguments. That includes `ListBookingAnalytics.AddServiceAnalytic`, `DeleteService`, `AddEmployee`, `AddTravelPolicy`, `DetailsPressed` and `TravelPolicyOpened`, the effects `OpenSchemeApprove`, `OpenBidSelect`, `FetchDetails`, `SendAddDetails`, `SendAddCartAnalytics`, `SendAddAnalytics` and `ShowInAppNotification`, `InAppNotificationService.Message`, and many `state.copy(...)` calls. Once those declarations take new names, every one of these call sites breaks.

Part of the cause is the target names themselves. The analytics events now take `serviceId` and `serviceType` instead of `serviceVid` and `type`, and `TravelPolicyOpened` takes `violations` instead of `values`. Notifications take `titleId` and `notificationType`. State fields are now `removeServiceByIdOperation`, `checkCartBeforePayingOperation`, `isApprovePosted`, `showCartErrors`, `hasTravelPolicyViolation`, `projects`, `isDemoMode` and `buyTripPersonal`. The cancel-payment field is spelled `canselPaymentOperation`. The reason for that spelling is unclear, but the call must match the declaration as it stands. `isDemo` on the account response is now a property rather than a function. The other part of the cause is that the Either `fold` here takes `leftTransform`/`rightTransform`. Another updater is being moved to the same names, including one that used `mapBoth`, so I'm probably aligning with a shared convention.

I could avoid renaming the callers. One option is deprecated aliases or overloads on the declarations. Another is switching to positional arguments. Aliases would leave two vocabularies alive and only defer the work. Positional arguments are worse: `OpenSchemeApprove` and `SendAddDetails` take several values of similar type, such as ids and nullable booleans. Dropping the names would make silent swaps easy, like a cart id landing where a bid id belongs. So I keep named arguments and just use the new names. Each argument still carries the same value it did before.

The edge cases are about not changing behaviour while renaming. Several values are computed inline and must stay exact. `isBidValid` remains `state.bidViolationErrors?.valid == true` in one path and `null` in the no-bid path. `analytic ?: return@let null` and `state.travelApproval ?: return@let null` must still short-circuit the `let` so the effect is simply dropped. `isDemoMode` must still be false when `accountResponse` is null. `bidExists` must still be true only when explicitly true. `buyTripPersonal` must stay nullable when rights are absent. In the cancel-payment completion, the `fold` yields a nullable effect inside `setOfNotNull`, and `ChangedBookingStatus(false)` is still sent on both outcomes.

Some work remains outside this file. The sibling order and booking-details updaters are being moved to the same names. The view layer, effect handlers and tests that read the renamed state fields or construct `ListInternalMsg.CompleteFetch` probably need the same treatment, and I'll check them by compiling the whole module.

Tests should pin that behaviour is identical after the rename. `PayOrder` with a booking sets `checkCartBeforePayingOperation` to `Preparing` and emits `CheckCartBeforePaying`, `ChangedBookingStatus(true)` and `PayPressed`. `CloseApproveBanner` sets `isApprovePosted` to false with no effects, and `ShowErrors` sets `showCartErrors` with no effects. A network failure from the cart check shows the error notification with the operation-failure string and releases the busy status. A `CompleteFetch` with an item that has travel-policy entries sets `hasTravelPolicyViolation`. Account loading with a null account response gives `isDemoMode` false.